The ECG playback screens keep a field, mTepData, that exists only to carry the current five-sample frame from the playback worker thread to the handler. The worker overwrites it on every tick while the main thread may still hold earlier frames through messages. Because the field is shared, it is misleading and makes the cross-thread handoff harder to reason about. The wanted outcome is that each frame is owned only by the message that carries it, with playback behaving the same as before.

In this activity the playback worker, inside synchronized (mDataLock), checks mDataIndex against mEcgData.size() / 5. It then assigns a fresh ArrayList to the field mTepData, copies the five samples at mDataIndex * 5 through mDataIndex * 5 + 4, increments the index, and sends mTepData with message 0. A new list is made every tick, so queued messages never share a list. The problem is that the field outlives the tick and is visible to the whole activity. Any later reader on the UI thread would see whatever the worker last wrote, and the worker writes it from a different thread. As far as I can tell the field has no other purpose, so the clean fix is a local variable, frame, that is built and sent inside the same block. That leaves ownership entirely with the Message. Reusing a single field list would be worse because it would make queued frames alias each other.

The indexing, the bounds check, the lock, and the message-1 end-of-playback path stay as they are. Nothing else in this activity should still refer to mTepData, but I need to grep for it before I delete the field. The two EcgArchivesActivity variants have the same pattern, so I am changing them the same way, and I am correcting one Javadoc that claimed the worker stops five frames before the end. A test should check that each message 0 carries its own five-element list in order, and that message 1 follows once every whole frame has been sent.